The Robolectric UI tests each repeat the same setup steps. They build MainActivity by hand, wait for the "Employee sign-in" screen, and type the email and password before tapping "Sign in". Going back means reaching into the activity's back dispatcher. The tests should open the app, sign in and press back in one readable step each, so that scenarios stay short and the steps read the way a person uses the app.

The Screen test helper wraps an Activity and finds Compose semantics nodes. It offers type, tap, waitFor, texts and settle, but nothing for launching, signing in or going back. So ProfileScreensTest, MainActivityTest, DashboardTest, LeaveScreensTest and AttendanceRoutesTest each import Robolectric and MainActivity and build the activity with buildActivity(...).setup().get(). Each then waits for "Employee sign-in" and types into "Email" and "Password". ProfileScreensTest also holds the activity only so it can call onBackPressedDispatcher.onBackPressed() and settle between presses.

I'll put a companion launch() on Screen that builds MainActivity and returns the result of waitFor on the sign-in title, so no caller can forget that wait. I'll add signIn(email, password) built from the existing type and tap, and back(), which casts the activity to ComponentActivity, calls the dispatcher and then settles. Putting settle inside back() also covers the second press in ProfileScreensTest, which is not followed by settle today. Its next waitFor on "Sign out" probably hid that. The cast assumes MainActivity is a ComponentActivity, which the current dispatcher calls already rely on. Every test file then drops its Robolectric import and, except MainActivityTest, its MainActivity import. No new test is needed: the existing scenarios passing unchanged shows the helpers behave like the code they replace.